In the reader screens, tapping the favourite heart when nothing is loaded crashes the app. This happens after every shayari has been read and the screen is turned, or when a poet has no entries. The heart should simply do nothing in that case. Separately, the banner ads keep running while a reader is paused or gone, and they should follow the screen's lifecycle.

In the random reader's click handler, the favourite case reads detail.getFavorite() straight away. detail is the item that showDetail last loaded. If the screen is recreated with nothing to show, detail is probably still null, so the tap throws. The comment says the toggle updates the database and the icon together, so with no item there is nothing to toggle. A null check that breaks out of the case is the smallest honest fix. It is better than hiding or disabling the button, which would mean touching the layout in several places. The same guard goes into the favourite, special and category readers.

onPause, onResume and onDestroy currently only call super. I'll pause the adView before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. The plain description reader gets all three overrides. Tests should recreate each reader with nothing loaded, tap the heart, and assert that the favourite ids stay empty.